The topic adapters have confusing, misspelled names in their date-handling code. The ThreadLocal formatter is called `dateFormater2` in both the topic adapter and the topic list adapter, though there is no first one and "Formater" is a typo. In the topic adapter, the bound time text sits in a variable named `tv`, which reads like a TextView. `isToday` compares values named `date1`/`date2` and `str1`/`str2` that give no hint which one is "now". Please rename these so the code explains itself, with no change to behaviour.

Today the topic adapter builds the row's time label into a local `var tv:String`. If `isToday(time)` is true, it formats `Date(time)` with "HH:mm", and it passes the result to `setText(R.id.tv_time, tv)`. `isToday` formats the current `Date()` and `Date(t)` with the per-thread "yyyy-MM-dd" formatter, then compares the two strings. The names hide intent. `tv` looks like a view reference next to all the `R.id.tv_*` ids. `dateFormater2` is misspelled and numbered for no reason. `date1`/`date2` leave the reader to work out that `date2` is "now" and that `str1` is today's string, not the item's.

I rename only, and leave the logic exactly as it is. `tv` becomes `timeText`. The ThreadLocal becomes `dateFormatter`. Inside `isToday` I use `date`/`today` and `dateStr`/`todayStr`. The comparison still runs today's string `.equals` the item's string, so the result is unchanged. I could also pull the duplicated `isToday`/formatter into a shared helper, since the topic list adapter has the same pair. That is a larger change, though, and it touches more call sites. For now I keep both copies and give them matching, correctly spelled names. The list adapter's private `dateFormater2` and its two uses in its own `isToday` get the same rename to `dateFormatter`. Its local names (`sourceDateStr`, `dataDateStr`) are already readable, so I leave them.

Both formatters are private, so the renames should not reach outside these classes. I should still grep for any remaining `dateFormater2` reference so the build does not break. There is no behaviour to pin down beyond what exists. A regression test could check that `isToday` returns true for the current millis and false for a timestamp from a previous day. The build and that check are enough to confirm the rename is purely cosmetic.